Lint and IDE inspections flag several warnings in the search display activity that add noise and make real problems harder to spot. These are redundant casts on view lookups, a throwaway local variable used only to build the price line in the tracking notification, and a bare numeric SDK level in the PendingIntent version check where a named constant would say which Android release is meant. The wanted outcome is that these warnings are gone, with no change in behaviour. Layouts, popups, notification text and PendingIntent flags must all work exactly as they do now. Neighbouring activities get the same cleanup.

Today the activity builds its search results inside LinearLayoutSearchDisplay. For the tracking popup it gets the price EditText and the close and submit Buttons from the inflated layout, and each of these lookups carries an explicit cast. Because findViewById is generic in current AndroidX and Android APIs, the return type is inferred from the variable it is assigned to. The casts are redundant and the inspector reports each one. Dropping them does not change the runtime type check: the generic method still casts internally, so a wrong id still fails in the same place.

In createkryxnotification, the price line is built in two steps. The string is first written into a local itemprice, declared empty at the top of the method, and then copied into the CharSequence price. Nothing else reads itemprice. I'll build the CharSequence directly as "Price : $ " plus df.format(tempprice) and delete the local. The text stays identical, so shop, name and price keep appearing in the notification as they do now. I considered also removing other declare-then-assign locals in the method, such as notid, but notid carries a comment about its dual role as notification id and request code. Its meaning is worth keeping, so I'm leaving it alone.

The PendingIntent branch compares Build.VERSION.SDK_INT against 31. Build.VERSION_CODES.S is that same level, and the comment above the check already names Android 12 (API 31). Swapping in the constant keeps the threshold and the >= comparison exactly as they are. Devices at S and above still get FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and older ones get FLAG_UPDATE_CURRENT alone. Since this is a compile-time constant, the compiled comparison doesn't change. It also leaves room for a broader version-check helper later, but that would go beyond a cleanup.

The same kinds of warnings show up in the sibling activities. The stock display and stock update screens have redundant view casts and single-use locals. The stock update screen also has opaque names like tv1, x and y, plus a local called itemstocktime that actually holds the symbol. The hotel search screen has cast-wrapped getString and convertdp results and a listener variable that is assigned but never used. I'm fixing those in the same pass so the inspection report comes back clean across the module. I won't go hunting in other files beyond these without looking first.

There's no new logic to test, so a check here should pin down behaviour that must not move. A tracking notification for an item should still show the "Price : $ " line with the formatted price. Its PendingIntent should still be created on API 31+ devices without throwing, and on an older emulator as well. The popup's price field should still be prefilled with the current price. The submit and close buttons should still respond.